The splash screen's locale setup is hard to read. It opens the "mispreferencias" preferences with a bare numeric mode. Right afterward it reads the language preference a second time into variables that nothing uses. This should be tidied so the intent is clear to anyone maintaining it. It is part of a wider cleanup of similar leftovers in other activities. Behaviour must stay exactly as it is.

In SplashActivity's onCreate, the "mispreferencias" file is opened twice with a literal 0 as the mode: once to read "pref_idiomamostrar_valor" with a default of "en", and once to get an editor. A non-empty value sets the locale, and the value just read is written back. An empty value keeps the device locale. After that block, the code opens the preferences a third time and reads the same key into getPrefs2 and valor_idioma2, and neither is ever used. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only documents intent. It also matches how TopicListActivity already opens the same file. That calls for importing android.content.Context.

I'm deleting the dead second read outright instead of reusing the first getPrefs, because no later code in the method depends on it. The read has no side effects beyond fetching the value. I'm leaving the editor's separate getSharedPreferences call and the write-back alone, since collapsing them is not needed for readability and the write-back deliberately stores the "en" default on first run. A test should confirm three things: with no stored preference the locale becomes "en" and the key is then stored; an empty stored value leaves the device locale alone; and any other stored value is applied.